Preference reads across the app go through a helper whose class is `ld1`, with methods `w`, `B` and `E`. None of these names tells a reader what the call does. The goal is for call sites to read plainly as boolean, int and string preference lookups, so that the activities, adapters and ad code are easier to follow and maintain. Behaviour must not change.

Today `FolderListActivity.onResume` calls `ld1.w(this, "key_reload_back", true)` to decide whether to refresh the folder list. It calls `ld1.w(this, "key_is_bottom_native", false)` to decide whether to show the bottom native ad. The names are unclear. Readers have to learn that `w` reads a boolean, `B` an int and `E` a string. `PrefUtils` already gives readable wrappers, but it only forwards to `ld1`, and most callers skip it.

I could route every caller through `PrefUtils`. Instead I'm giving the helper class and its methods descriptive names: `AppPrefs.readBoolean`, `readInt` and `readString`. `PrefUtils` then delegates to those. This is a rename only, so keys, defaults and branching stay the same. The imports in this activity, `FolderVideoListActivity`, `AdDisplayManager`, `LoaderRunnable`, `QurekaDelayRunnable` and `FolderListAdapter` must change together, and I still need to check any other callers. A compile is the main check. A small test could pin down that each read returns the stored value or the given default.